The counselor user screen no longer builds against the shared code it relies on. Its overrides for the news-item callbacks (phone, item tap) do not match the callback interface the news list uses. The call-permission request uses a base-activity method and callback type under names that the base activity does not provide. The chat fast-tap check calls a nested guard on ViewUtils that is not there. The screen should compile again and behave as before. A phone tap still dials through the privacy-number flow, an item tap still opens the adviser's page, and chat still ignores rapid repeat taps.

Right now CounselorUserActivity implements MallNewsView-style callbacks with onCallClick and onNewsClick. The dialPhone path calls requestPermission with a BaseActivity.PermissionCallback whose methods are onDenied and onGranted, and openChat guards with ViewUtils.FastClickGuard.isFastClick(). The compiler rejects each of these because the names do not match what the interface, BaseActivity and ViewUtils declare. The callback the adapter drives is probably onPhoneClick and onItemClick, with onChatClick unchanged. BaseActivity exposes requestPermissions taking a PermissionResultListener with onPermissionsResult and onPermissionsGranted, and ViewUtils has a top-level isFastClick(). Other activities in the project are being moved to the same names, for example onPhoneClick and onItemClick in the more-news screen, so I am matching that convention.

I rename the call sites and overrides rather than add aliases or adapter shims to the shared classes. The shared API is what other screens already use, and a second set of names would keep the two drifting apart. The bodies stay the same. dialPhone still passes request code 100 and the CALL_PHONE permission. The result callback still force-unwraps neverAskAgain before deciding on the settings dialog. The granted branch keeps its guest/login and privacy-number logic. onItemClick still calls RouteNavigator.openBrokeUser with "0".

One thing to check is that the parameter nullability of the new overrides (View?, MallNews?) matches the interface, or the override still will not resolve. I also need to confirm that onPermissionsResult is called only on denial, as onDenied was, so the settings-dialog condition keeps its meaning. A test should check that a phone tap reaches dialPhone, an item tap opens the broker page, and two quick chat taps open one chat screen.